The "Contact …" buttons in our support and error dialogs fill in the support address from several different sources. These include a config constant, contact names and older email fields, so the label varies from one dialog to the next. Every such button should show the same single support email address.

In the alert for unlocking a subscription bought through another payment method, the neutral button's label is R.string.contact_s filled with ContactEmail from config. Pressing it runs UnlockContactAction(iab, result). The neighbouring dialogs each use a different value: ConflictDialog uses Defaults.email, the error and sign-in dialogs mix Defaults.contactEmail with Defaults.contactName(), and the server-status check uses Defaults.supportName(). I am moving all of them to Defaults.supportEmail from app.billing2. That way one value sets what appears in every label, and name-versus-email mix-ups stop.

In this alert I also switch the neutral action to UnlockFromOtherPaymentMethodCancelled. It expects an ApiResponse<Any>, but result is ApiResponse<*>. So I cast it and add @Suppress("UNCHECKED_CAST") on invoke. I still need to check that the handler never reads the payload as a specific type. A test should check that the neutral label contains Defaults.supportEmail, and that tapping it calls the cancelled handler with the original result.